The BLE command IDs are written as bare byte literals, such as (byte) 19, (byte) 26 and (byte) 23, at the call sites that build device messages. Readers cannot tell which command is being sent without checking the protocol elsewhere. The same command also shows up in different forms: unbind is 0x03 in one place and 3 in another. Every call site should name the command it sends so the code reads clearly and stays consistent. The bytes sent on the wire must not change.

Today DeviceInfoActivity builds its USB-extraction, screen-always-on and noise-level messages by passing raw numbers to BleMsgUtils.createMsg: 19, 26 and 23. The other screens do the same. Bind/unbind is 0x03 in DeviceBindActivity and 3 in DeviceSettingsActivity. File delete is 0x0d, stop transfer is 0x0C, factory reset is 18, and record start is 6. Only a log label or a comment next to most calls hints at its meaning. I want named byte constants on BleMsgUtils, such as CMD_USB_SUPPORT, CMD_SCREEN_ALWAYS_ON and CMD_SET_NOISE, so the protocol table lives next to createMsg. I'm using constants and not an enum because createMsg and BleSender.sendMessage already take a byte, so the signatures stay the same.

The edge case that matters is value equality. Each constant has to hold the exact byte that was there before, including the hex ones like 0x0d and 0x0C, or a device will quietly get the wrong command. I'm leaving the null-check gap in the noise handler alone, since it's out of scope. A simple test should assert each constant's numeric value and check that createMsg output for a given constant matches the bytes produced from the old literal. I should also grep for any remaining createMsg((byte) …) call sites.